When a book reader is opened a second time, the TopOn banner does not show in the new reader window. The banner should appear again in every reader that is opened, not only in the first one. Otherwise, returning to a book quietly loses the ad.

In TopOnBannerAdManager's load callback, when bannerView still exists, the code clears the target layout with removeAllViews and adds the view. The view is probably reused across loads. If so, it is still attached to the container from the earlier reader, and Android refuses to add a view that already has a parent. The banner never reaches the second reader's window. The fix is to detach the view from whatever ViewGroup holds it before adding it. Creating a fresh banner view each time would also work, but it means a new load and ignores the reuse the manager already relies on. Casting the parent with as? ViewGroup also covers the first load, when there is no parent yet.

The test extends the existing TopOn flow. After the chapter unlocks, it launches BookActivity again for the same book. It builds that activity and waits for an MBBannerView inside the new decor view that isShown.